On the withdraw screen, every edit to the amount field resets the displayed bank card to the one marked as default. This throws away a card the user has already picked. The card the user chose should stay shown while they type. The default card should only be used when no card has been chosen.

Right now, when the typed amount is within mUsableAmount and mUsableAmount is above zero, the text watcher makes llCard visible. It then loops over cardList and calls setBankData on the first entry with is_default equal to 1. That happens on every keystroke, so if the user has already chosen another card, stored in seleteCard, it gets silently replaced by the default.

My fix is to look up seleteCard in cardList by id first. If it is there, I call setBankData with its index. Only if nothing is chosen, or the chosen card is no longer in the list, do I fall back to the existing default loop. I match on id and not on object identity because the list may be rebuilt with new instances. The later null check on seleteCard that picks the first card stays as it is.

A test should choose a non-default card, type several amounts, and check that the shown card does not change. It should also check that with no selection the default card is still applied.